The direct debit incentive cards in the payment settings screen are built with generic argument names: title, text and buttonText. The card's parameters should use names specific to this billing change-your-bill (CYB) context. That makes it clear what each value means where the card is used.

PaymentSettingsComponentCYB builds DirectDebitCardComponent in two places. One is the payment incentive, which calls onPaymentIncentiveClick. The other is the delivery incentive, which calls onDeliveryIncentiveClick. Both pass title, body and action.label as title, text and buttonText. Those generic names say little about what the card shows in the billing CYB flow. The parameters are probably being renamed in the card itself, in a separate file, to billingCybTitle, billingCybDescription and billingCybCTATitle. Once that happens, these named arguments stop compiling. I update both call sites to the new names and keep the same values and the same onClick lambdas, so the card's behaviour does not change.

I keep named arguments rather than switching to positional ones. Three string parameters in a row are easy to mix up. Other callers of DirectDebitCardComponent, and any previews or UI tests that pass the old names, probably need the same rename and still need a look. A test should check that each incentive card still shows the title, body and action label in the right places and that tapping it calls the matching handler.